Two gaps in the hot-desk flow. First, after a member books a desk and opens that booking from the home page, the order page should show which day the booking is for, and "Add to calendar" should hand the calendar app an event starting that day at 09:00. Second, a cancelled desk booking simply disappears from My Bookings, so members lose track of what they cancelled. It should stay visible under a "Cancelled" tab and drop out of "Upcoming", while their other bookings stay put. The tests should cover both behaviours end to end.

Today the home-page test stops once it has checked that "Book a desk" lists the desks of the member's city, Harbour Desk and Summit Desk. Nothing drives a real order through to the order page, so nothing checks the booked day on that page or what "Add to calendar" sends out. On the My Bookings side, the cancel test ends with assertFalse that Harbour Desk is still in myBookings(). The mixed desk-and-room test opens "/mybooking/main" directly and expects the cancelled desk to be gone. Those tests encode the behaviour I now want to change, so they have to be rewritten along with the app.

For the order flow I extend the existing home test rather than writing a new one, because it already has the member verified and the desk list on screen. From there I tap Summit Desk and wait for HotDeskDetailActivity to show "Confirm reservation". I tap it, wait for reservationDialog() and confirm inside ShadowDialog.getLatestDialog(). Then I wait to be back on TabActivity with Summit Desk shown as the upcoming booking, and tap it. I don't hard-code the expected day. I read it from BackendStandIn's ORDERS store, taking the first order's "date" field. That keeps the test tied to whatever day the booking flow actually picks. The order page may format the date with a suffix such as a time or weekday, so I only require that some text startsWith that date, and that the current activity is HotDeskOrderActivity.

For the calendar I click the last TextView whose text is exactly "Add to calendar". Taking the last match covers a title or label that might share the wording. I then pull nextStartedActivity from the application shadow and compare its CalendarContract.EXTRA_EVENT_BEGIN_TIME to the date at 09:00, parsed with SimpleDateFormat in the default time zone. The app side probably builds the begin time the same way, in local time. If it used UTC instead, this assertion would catch the mismatch, which is what I want. A null intent reads as null against a real timestamp and fails clearly.

For cancellations, My Bookings gets "Upcoming" and "Cancelled" tabs. The renamed cancel test still waits until every order in the store has a "cancelled" field. It then opens My Bookings, taps "Cancelled" and expects Harbour Desk there. The mixed test opens My Bookings the same way, taps "Upcoming", and expects Summit (the room) to be present and Harbour Desk absent. Going through myBookings() and the tab, rather than the raw route, tests what a member actually does.

Other code has to follow. MyBookingsTest stops expecting the cancelled desk to drop out of the month's list. It now expects Tower Desk paired with "UPCOMING" and Hub Desk with "CANCELED", so the booking model carries a status and cancelled orders are kept, not filtered out. The tabs then filter on that status. BookRoomTest also moves to the seeded "222 Yan'an East Road" address and to reading the member's seeded room-3 reservation. That suggests the shared seed data is changing with this work, and I should check that the desk seed still gives the member exactly the two city desks.

What the tests must pin down: the booked day appears on the order page, and the calendar intent's begin time is 09:00 local on that day. A cancelled desk is listed under Cancelled and missing from Upcoming, while an uncancelled room booking stays in Upcoming.